In the command line handler, two session errors still let the input run through the rest of the routing. One is an unauthenticated user sending a non-login command. The other is a transit-mode session whose ID has been reset. In both cases the output is marked stopped and the error message is already set. Null input also breaks the handler. These error cases should end processing cleanly, and null input should be treated as empty.

Right now, when `sessionId` is null and the input is not a login request, the handler sets `output.setStopped(true)` and the `.error.noSession` message, then falls out of the if-chain and keeps routing. The same happens when `accessManager.hasSession(sessionId)` is false in `TransitMode`. It clears the session ID, sets the stopped flag and `.error.logout`, then falls through. The existing comments describe this fall-through. But I don't see why routing should go on once the output is already stopped and carries its final error. The rest of the routing could probably overwrite the message or act on stale state. Returning right after setting the message makes the outcome explicit and matches the login branch, which already returns after `dispatch`. The same applies to the expired enable-mode branch, which the comments say aborts. I'll update the comments to say that routing stops.

Separately, `new StringBuilder(input)` throws a NullPointerException when `input` is null, so I'll treat null as an empty string. Tests should check three things. A non-login command without a session gives `.error.noSession` with the stopped flag set and nothing dispatched. A reset transit session gives `.error.logout` with the session ID cleared. Null input runs without throwing.